The alarm guard plan screen no longer builds against the shared pieces it depends on. The base device activity, the time-bar adapter, the view model's program info list and the period enable list are now declared differently, and the sibling plan and alarm screens are being brought in line with them. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: tapping a day opens date setting with the current schedule, saving sends the schedule, and the all-day fill leaves one enabled period per day.

Today this activity overrides `baseViewModel` and `viewBinding` as Kotlin properties with getters. It registers its day-click handler through `setItemClickListener(...)` on `MyTimeBarViewAdapter`, and it reads `viewModel.qvDeviceAlarmProgramInfoList` as a property in two places: when copying the schedule into `AppVariate` before launching the date setting page, and in the save click. In the all-day fill it assigns `mutableListOf(true)` to `typeEnableList` for period 0. All of these now clash with how the shared types are declared. The base class expects overridden functions, `getBaseViewModel()` and `getViewBinding()`. The adapter exposes `itemClickListener` as an assignable property. The view model offers `getQvDeviceAlarmProgramInfoList()`. `typeEnableList` is typed as an ArrayList, so a plain MutableList no longer fits.

The sibling screens make the same moves: `DeviceVideoPlanVActivity`, `DeviceAlarmScheduleConfigActivity`, `DeviceAlarmConfigDetailVActivity` and the date setting activity. I follow their form so that every screen matches the shared declarations the same way. I could add Kotlin-side adapters or extension properties to keep the old call syntax, but that only hides the mismatch and leaves two ways to reach the same member. Matching the declared shape at each call site is smaller and honest.

When the listener becomes an assignment, `itemClickListener = ( object ... )`, the trailing comma that closed the old argument list has to go, because it is not valid inside a parenthesised expression.

The swap to `arrayListOf(true)` keeps the same contents. Period 0 still gets a fresh one-element list set to true. Later periods still have only element 0 cleared, which assumes their existing lists are non-empty, just as before. The save path keeps its `?.let`, so a null list is still skipped. The click path still indexes `[0]` on the `AppVariate` list after overwriting it, so that list must be non-empty as it is today.

Beyond compiling, a check should confirm three things. Tapping a day with `paramThirdPushModule` false sets `AppVariate.qvDeviceAlarmProgramInfoList` to the view model's list and stamps the channel on entry 0. Save passes that same list and `alarmNumType` to `saveAlarmMotionDetectionSchedule`. The all-day fill leaves each day with period 0 enabled and every other period's first flag false.